The navigation setup for MainActivity uses an opaque controller type (`x2.m_2`) and an unclear method (`b`) to register the destination listener. That makes it hard to read or maintain. It should be expressed with the real Navigation library types, and the nav graph setup should be callable from outside its enclosing scope, including from Java callers.

Right now `setupNavBlocking` takes its controller as `x2.m_2`. It wires the bottom navigation's item-selected listener through `B2.a_2(navController)`. Then it calls `navController.b(...)` with a `B2.b_2` listener that holds a `WeakReference` to the nav view, so the view is not kept alive. Nobody reading this can tell that `b` registers a destination-changed listener. The caller already gets a real `NavController` from the `NavHostFragment`, so I'll type the parameter as `androidx.navigation.NavController` and call `addOnDestinationChangedListener` by name. The weak-reference behaviour stays as it is.

In `MainActivity`, `setupNavGraph` is `internal`. I'll make it public and add `@JvmStatic` so it can be reached statically, including from Java. I still need to check that `B2.a_2` and `B2.b_2` accept and return the matching androidx types, because other files change with this. A test should confirm that selecting a bottom-nav item navigates, and that destination changes update the selected item.